The view-binding classes call helpers and override listener methods with single-letter names like `Utils.a`, `Utils.b` and `a(View)`. This makes the binding code hard to read and easy to get wrong. Callers should use the library's descriptive names (`findRequiredView`, `castView`, `doClick`, `unbind`) so the bindings are clear and match the documented API.

Right now PlanOutgrownFragment_ViewBinding looks up the support button through `Utils.findRequiredView` but casts it with `Utils.a`, and its DebouncingOnClickListener overrides `a(View)`. Other binding classes use the same short names, with `Utils.b` for typed lookups and `a()` as the Unbinder method. Reading `Utils.a` in one place as a lookup and in another as a cast depends only on the number of arguments, so it is easy to misread. The descriptive names, castView and doClick, say what each call does and match the library's documented API.

I am renaming the calls in place, not adding local wrappers, so every binding uses one vocabulary. The renames have to land across all the ViewBinding classes together, including the Unbinder override becoming `unbind()`. Any class left on the old names will probably fail to override or compile. The behaviour stays the same: the view is kept in supportButtonView for unbind, and a click still calls goToSupportContacts. A test should check that the button is bound as a Button and that a click triggers goToSupportContacts.